TopupWalletDialog extends an unclear base class, b_2, and types its pending request as s2.l_2. Neither name says what it is, so the dialog is hard to read and maintain. It should state plainly that it is a Material bottom sheet and that it holds a Volley string request.

Right now TopupWalletDialog extends com.google.android.material.bottomsheet.b_2 and stores pendingRequest as s2.l_2. Nothing else in the class depends on those particular names. Judging by the package, b_2 is the bottom-sheet dialog fragment, and the request field is probably Volley's StringRequest. Sibling sheets such as VerificationDialog, StoreListBottomSheet, PaymentMethodSheet and ServiceVariantSheet get the same renaming in this pass, so this dialog should match them. I'll switch the import and the extends clause to BottomSheetDialogFragment and add an import for com.android.volley.toolbox.StringRequest. I'll keep the simple-name import style this file already uses rather than the fully qualified names some siblings use.

Other code probably assigns StringRequest instances to pendingRequest, so those call sites still need a look to confirm the types line up. The class should also be checked for overrides that use single-letter method names, like the j override CtaButtonFormDialog2 had. Any test only needs to show that the dialog compiles and still shows as a bottom sheet.